The chat dialog code contains needless boilerplate: a button built as an empty anonymous subclass, and strings copied with `new String(...)` before being returned or stored. This adds noise and redundant allocations with no benefit. It should be cleaned up without changing behaviour.

In `MJD_Chat`, each entry of `btns_serifu` is created as an empty anonymous subclass of `JButton`. The body declares nothing, so it only adds an extra class. `GetSerifus` fills a fresh array with `new String(serifus[i])` and claims this stops callers from changing the dialog's array. But Java strings are immutable. What actually protects `serifus` is the new array, not the string copies. So I can construct a plain `JButton` and assign `serifus[i]` directly. I will reword the comment to say the returned array is the copy.

The same pattern turns up where the player name goes into `player[0]`, and I will drop that `new String` too. Other places in the project probably do the same and still need a look. Nothing should rely on string identity, though any `==` comparisons on these strings are worth checking. A test should confirm that changing the returned array leaves later `GetSerifus` results unchanged.